The privacy policy dialog still reaches the remote user agreement and privacy policy URLs through `getAgreementConfig()` on `AppConfig`. Config accessors are being renamed across the app to say that they read cached data. This dialog should read the same URLs through the renamed cached accessor so it keeps compiling and behaves as before.

When `albumSettings.useRemoteUrls()` is true, the dialog reads the agreement and privacy URLs from `AppConfig.getInstance().getAgreementConfig().getData()`. Each read sits in a try/catch that swallows any exception. For the agreement link, a failure leaves `url` at whatever value it held before. For the privacy link, remote and local are exclusive. Other call sites are moving to names like `getCachedMainConfig()` and `getCachedConfig()`, so I'm switching both reads here to `getCachedServerConfig()`. I'm leaving the chain and the swallowed-exception fallback untouched.

I could add a wrapper that keeps the old name. I'm not doing that, because it would hide the fact that these values come from a cache that may not be loaded yet. The behaviour should not change: a missing or unloaded cache still throws inside the try and falls back silently. I still need to confirm that `getCachedServerConfig()` returns the same data type as before, with `getUserAgreement()` and `getPrivacyPolicy()`. I also need to grep for any remaining `getAgreementConfig` callers. A test should check that both links still resolve to the cached remote URLs, and that they fall back without crashing when the cache is empty.